The login screen code carries throwaway local variables that add nothing. The worst is a password copy named `md5Password`, which suggests the password is hashed before it is sent and stored in the `User`, when it is the raw `operPassword` passed straight through. The misleading alias and the temporary holding the company name should go, so the code reads honestly, with login behaviour unchanged.

In the login flow, `operPassword` is copied into `md5Password` with no transformation. That copy then goes to `network.login` and into the `User` constructor inside the `onSuccess` callback. No hashing happens anywhere in this path, so the name tells readers something false. A maintainer could easily assume a digest is computed and then hash it again, or hunt for an MD5 step that does not exist. Likewise, in the company dropdown's item-click handler, `result.getComName()` is put in a local `s` only to be passed once to `actvCompany.setText`. I'll pass the value directly in both places.

The only edge case is the anonymous `BaseCallback`. It captures the password, so `operPassword` has to be effectively final at that point, as `md5Password` was. I still need to confirm it is not reassigned earlier in the method, or the callback won't compile. I'm not changing what is sent or stored. Any question of whether the password should be transformed is a separate matter I'm not deciding here. A test should confirm that `network.login` and the stored `User` receive exactly the entered password, and that picking a company still fills the box and puts the cursor at the end of the text. The related adapter cleanups are the same kind of tidying.